The personal info screen in the user center has confusing names in its logout and delete-account code. The temporary loading dialog is called `dialog2` in several places. The handler wired to the delete-account confirmation is named as if it handled logout, and a comment has to warn readers that it actually deletes the account. Anyone reading or changing this screen can easily mix up the two flows. The names should say what each piece does, so the warning comment is no longer needed. Logout and account deletion must behave exactly as they do now.

Today the logout confirmation's OK button creates a `LoadingDialog`, shows it under the "DefaultStyleLoadingDialog" tag, and calls `UserApi.logout`. The callback dismisses the dialog and forwards the result to `onLogoutResult`. The delete-account confirmation's OK button is bound to `onLogoutConfirmedDelete`, which only calls `deleteAccount()`. That method shows the same kind of loading dialog and calls `UserApi.deleteAccount`. `onDeleteAccountResult` then dismisses the dialog and finishes the activity on success. On failure it only closes the dialog. The behaviour is fine. The trouble is that `dialog2` tells the reader nothing, and the handler's name points at the wrong flow. The comment above it exists only to explain that mismatch.

I am renaming rather than restructuring. I rename `dialog2` to `loadingDialog` in the logout lambda, in `deleteAccount`, and as the parameter of `onDeleteAccountResult`. I rename `onLogoutConfirmedDelete` to `onDeleteAccountConfirmed` and drop the comment, since the name now does its job. One option is to inline `deleteAccount()` into the handler, but I am keeping the small method and its separate result handler so the structure stays the same. The dialog tag string stays unchanged, because other code might look the fragment up by it. That still needs a check.

The handler is private and referenced through `this::` in the same class, so nothing outside should break. I still want to search the project for the old name in case it is used somewhere. The same kind of cleanup is probably worth doing in the sibling user-center fragments. Since nothing should change in behaviour, a test should confirm three things. Confirming logout still shows and then dismisses the loading dialog. Confirming deletion still reaches `UserApi.deleteAccount`. A successful deletion finishes the activity, and a failed one leaves the screen open.